ExpressRouteView can only be bound to a fragment of the project-specific BaseView type from the pf package. Hosts built on a plain AndroidX Fragment cannot attach the view. Binding should accept any standard AndroidX fragment so the view can be reused more widely.

Today ExpressRouteView keeps a public `fragment` field typed as `pf.BaseView`, and `bind(SceneManager, BaseView)` stores both arguments. That ties the view to one base class. A screen hosted in an ordinary `androidx.fragment.app.Fragment` cannot call `bind` without first inheriting from BaseView. I am widening both the field and the `bind` parameter to `Fragment`, and swapping the import. This is simpler than adding an overloaded `bind` or keeping two fields.

Widening the type only holds up if the view uses nothing on `fragment` that exists only on BaseView. I still need to check every use of `this.fragment` inside the class, for example lifecycle or context calls, and confirm each one resolves on `Fragment`. I also need to check that BaseView is actually a Fragment subclass, so existing callers still compile. Outside code that reads the public field and expects BaseView would need a cast, so those reads need a look too. A test should bind a plain Fragment and confirm that the view's fragment-dependent actions still work.